The chat fragment's callback handler, which deals with fragment results and permission results, still calls the Kotlin standard library, kotlinx coroutines and the androidx lifecycle extensions directly. It does this to launch view-model work, to build one-element lists and to test for blank text. The rest of the project goes through its own shared helpers for these jobs, and this class is out of step with that. Even its own comment names the blank-text check by a different name than the code uses. The handler should rely only on the project's helpers, and its behaviour should stay exactly as it is.

Today ChatFragmentCallbacks starts nearly every suspend action the same way. The reaction path, add and remove bookmark, create branch, the two download destinations, share, resend and cancel of a broken message all call BuildersKt.launch. Each passes ViewModelKt.getViewModelScope of the chat view model, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Forwarding builds its argument with CollectionsKt.listOf(selectedNo). The quoted-paragraph path guards the post lookup with StringsKt.isBlank. These four imports, together with the fully qualified EmptyCoroutineContext and CoroutineStart references, are the only reason the class reaches into kotlin, kotlinx and androidx.lifecycle.

The need comes from the rest of the codebase, which uses its own entry points for these operations. GenerateClickFunction starts its coroutine through nrd.w(psb.a(viewModel), ...) and checks blank names with yha.B. ActionDispatcher4 works with hd4 and zfb rather than Function1 and Unit, and those files are moving over in the same step. The comment here already says "The stored number is cleared before the yha.B check", so the prose describes yha.B while the code calls something else. I want the code to match the comment and the rest of the project.

I'll switch each launch to nrd.w(psb.a(vm), null, null, action, 3). What these short names stand for is unclear, so I'm reading their meaning from how they are used. The trailing int looks like a defaults mask. GenerateClickFunction passes a real dispatcher with mask 2, so bit 1 probably defaults the context and bit 2 probably defaults the start mode. Mask 3 with two nulls should therefore mean an empty context and the default start, which is what the current calls pass explicitly. I could instead keep BuildersKt and only swap the scope lookup. That would leave the class half on each side, and it would not match how GenerateClickFunction does the same job. Every action constructor keeps its trailing null continuation and its current arguments.

For forwarding I'll use f02.b(selectedNo) in place of listOf. I need to confirm it builds a one-element list and does not treat its argument as varargs or a collection. For the blank check, yha.B(paragraph) replaces StringsKt.isBlank. Its contract has to match for empty strings and whitespace-only strings. If it doesn't, a whitespace paragraph would trigger ChatItems.findItemByPostNo where it is skipped today. quotedPostNo is still cleared just before the check, and that order must not move.

Once the four imports are gone, I have to make sure nothing else in this file still refers to them. The save-to-gallery, downloads and share branches each keep their null-file guard, so a post without a file still launches nothing. I need to check that psb.a returns the same lifecycle-bound scope as getViewModelScope. Otherwise the actions would outlive the view model or be cancelled early.

Tests should check that a bundle carrying both a reaction and a post number launches AddReactionAction and returns before any menu handling. menu_id_forward should pass a one-element list holding the selected number. The bookmark, branch, download, share, resend and cancel items should each start their action on the view model's scope. Download and share should start nothing when the post has no file. A blank or whitespace paragraph should skip the post lookup while quotedPostNo still ends up null.